Reading one business segment by id under the admin segment endpoint (GET on /{id} below the company path) always returns an empty body, because the handler is a stub. Admins need that call to return the stored segment, so an existing id gives back its data, such as its description, and an unknown id is refused.

At present, `get(Long empresaId, Long id)` in `ManterSegmentoResource` returns null. Its parameters also carry no `@PathVariable`, so even the `id` from the `/{id}` mapping is probably never bound. The fix is to annotate both `empresaId` and `id` as path variables, importing `PathVariable`, and to delegate to `this.service.findById(id)`. Going through the service instead of a repository keeps the class consistent with the rest of the resource. It also leaves not-found handling to whatever `findById` does. I still need to check that this raises an `ApiException` that turns into a 400, not a null or an empty Optional.

`empresaId` is only bound here and not used for the lookup, because segments are shared across companies. The `@PreAuthorize` rule stays as it is. A test should insert a segment and obtain a company token. It should then check that a GET by id returns the right `descricao` and that a nonexistent id returns bad request. It could also confirm that the list still contains the new segment.